Several screens (About, Settings, Thanks, Splash, Start and the trim editor) inherit from a shared base activity in the unnamed package, not from the platform Activity. We want them to extend android.app.Activity directly, so that each screen's behaviour depends only on the framework and its own code, not on a hidden common layer.

Today AboutActivity extends BaseActivity from the unnamed package. So do SettingActivity, ThanksActivity, SplashActivity, StartActivity and RingdroidEditActivity. The screens only lean on that class for being an activity. AboutActivity's doc comment says its banner follows the activity's own pause, resume and destroy, so that wiring should live in AboutActivity rather than in the base. I'll switch each superclass to android.app.Activity, add the import, and drop the BaseActivity import.

The risk is anything BaseActivity supplies beyond plain Activity. It may override lifecycle callbacks, provide helper methods, or apply a theme or locale. Each screen still needs a check for calls to inherited helpers and for @Override methods that only exist on the base. Those would fail to compile or quietly lose behaviour. I also need to check whether BaseActivity is still referenced anywhere once all screens move off it. A test should launch each screen and confirm it starts, pauses, resumes and finishes cleanly, including the banner in AboutActivity.